The nearby-places map always loads every institute around the user, even when a places filter by rubric (category) is wanted. There is no way to have the map show only places from chosen rubrics. The server request should carry the selected rubrics, so the map shows only matching places, and it should show all places when no rubric is chosen. A change of rubrics must take effect right away. Today, a second load within the same minute serves only locally cached items, which would show the previous filter's results.

Right now GetAtlasItemsByTypeUseCase builds a remote request from the type, centre, radius and a date window, and never passes anything about rubrics. It records lastSyncTimeInstitutes or lastSyncTimeEvents on each remote response. At the end it goes to the remote source only if more than 60000 ms have passed since the last sync for that type. Otherwise it returns just the first emission of getAtlasItemsLocal. That throttle is fine when the query never changes. Once the query depends on a filter, it becomes wrong, because the local store probably holds only the items from the last remote response, that is, from the last set of rubrics.

The plan is as follows. Add a rubrics list to Params and pass it through to atlasRepository.getAtlasItemsRemote, whose signature gains a List<Rubric> parameter. In the repository it becomes a comma-separated "rubrics" query parameter, sent only when the list is non-null and non-empty. NearbyPlacesDelegate keeps the current rubrics, defaulting to an empty list, and sets them on INSTITUTES params. To fix the throttle, I remember the rubrics of the last successful institutes sync next to its timestamp, in the same doOnNext. Then I force a remote fetch whenever the incoming rubrics differ. One alternative is to reset lastSyncTimeInstitutes when the rubrics are set. But that would leave the use case trusting callers to do it, so comparing inside the use case keeps the rule in one place. Another alternative is to filter local items by rubric, but that only works if the local store kept every rubric's items, and it doesn't.

Edge cases come next. I compare with Objects.equals, so null against null counts as unchanged. However, the field starts as null while the delegate sends an empty list. That means the first call counts as changed, which is harmless because the first call also passes the time check. A null list and an empty list both mean "no filter" to the repository, yet they compare unequal, which can cause one extra fetch. List equality depends on Rubric.equals, which I still need to check. If Rubric lacks equals, a freshly built but equal list would always look changed and would skip the throttle. Order matters as well. The remembered rubrics update only on a remote response, so a failed fetch keeps the old value, and the next call retries. EVENTS behaviour stays as it is.

Tests should pin down these cases. The remote call receives the rubrics. A second INSTITUTES call within the minute with the same rubrics hits only local data. A call with different rubrics goes remote. The repository path contains the comma-joined ids, and it has no rubrics parameter when the list is empty.